When a bar plot's category names are switched off, the R command built for it does not properly suppress the names, and R will probably reject it or draw it wrongly. Bar plots should render either way: with the row and column names from the matrix shown under the bars when names are on, and with no names at all when they are off.

The command builder in `Barplot` passes `names.arg` to R's `barplot`. It uses `NULL` when `show_names` is set and `NA` when it is not. `NULL` is fine, because `barplot` then takes the labels from the matrix dimnames that the command already sets through `dimnames=list(...)`. `NA`, though, is a length-one vector, not a way to say "no labels". With more than one bar group, R probably stops with an error about the wrong number of names, or labels a single bar "NA". The real intent is to turn axis labels on or off, and R's `axisnames` argument does exactly that while leaving the names taken from the dimnames. So I switch the builder to `axisnames=TRUE` or `FALSE`, driven by `show_names`, and stop passing `names.arg` at all.

The other settings stay as they are: beside, horiz, colours, `las` from `rotation`, axes, title, labels and the optional log-y. A test should build a small matrix with several columns and render it with names on and with names off. Both renders should succeed and give a non-blank image.